The fragments, the adapter and the main activity are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, ConstraintLayout, Spinner or DrawerLayout. With the generic findViewById in current support libraries and SDKs, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the setup code harder to read. The project should drop these casts everywhere, with no change in behaviour, so that view lookups read cleanly and the warnings go away.

In the dashboard fragment's view setup, every lookup is cast by hand. The five tile TextViews, todayTxt, updateTxt, the refreshBtn ImageView and the four ConstraintLayout tiles (absense, leave, attend, late) are all cast before being assigned. findViewById is generic, and the compiler infers its type parameter from the field or local it is assigned to, so each cast repeats what the target type already says. That is why the redundant-cast warnings fire.

The fix is simply to delete the casts. The assignment target already states the type, so the inferred type matches and the runtime behaviour is the same. A ClassCastException would still happen at assignment if an ID pointed at a view of the wrong kind, just as it does now. I considered view binding or a helper method, but that would restructure the fragments. This cleanup is meant to stay mechanical, so I'll leave the field declarations and IDs untouched. One case to watch: a lookup whose result is used directly, without an assignment, still needs a cast or an explicit type argument. Every lookup I'm touching is assigned to a typed variable, so none of them hit this.

The same pattern runs through DailySearchFrag, PeopleSearchFrag, AllSearchFrag, DashSearchFrag, People_Adapter and the DrawerLayout lookups in MainActivity, so I'll apply the same edit there for consistency. This probably relies on a compile SDK or support library recent enough to provide the generic signature, which is worth confirming in the build setup. No new test is needed beyond a successful compile. The existing fragment and adapter behaviour, including the tiles defaulting to "0", should stay the same.